The photo viewer activity uses its pager through unclear short names: a listener type called `db` and a `ViewPager` method `a` for three different jobs. That makes it hard to read and keeps it from building against the standard support library. It should use the standard `ViewPager` listener type and the standard `ViewPager` method names, with no change to behaviour.

Today `PhotoActivity` keeps a field typed `android.support.v4.view.db` holding a `PageChangeListener`. In `onCreate` it calls `viewPager.a(...)` three times: with the listener, with the `PhotoPagerAdapter`, and with the start position from the "ID" extra. Which method runs depends only on overload resolution by argument type, so a reader can't easily see that the first call registers a listener, the second sets the adapter and the third picks the page. I'll type the field as `ViewPager.OnPageChangeListener` and call `setOnPageChangeListener`, `setAdapter` and `setCurrentItem`. The order stays as it is: the listener is registered before the adapter, and the current item is set last with a default of 0.

The same cleanup is going through the other pager hosts, such as `HomeTabFragment`, `SongTableClassificationActivity`, `WorkActivity_145` and `AccompanyTabFragment`. Any class that implements the interface has to rename its overrides to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `PageChangeListener` probably needs that rename too, and it still needs a look. A test should open the activity with and without the "ID" extra and check the starting page and that the page-change callbacks still fire.